The JS-API tests for the personal home page check too little. The happy-path test asks the adapter for row 1 directly, so it passes even when nothing is drawn on screen. It never checks that the creator header shows up, that posts appear as the list scrolls, or that the back button closes the screen. The failure-path test only checks `isShown()` on the empty view. It does not check the view's text or that tapping it retries the load. I want these tests to verify what the user actually sees and can tap, so layout or wiring regressions get caught.

Right now the personal-home-page test finds the ListView inside `personal_home_page_header` and waits for the adapter count to reach 2. It then calls `getAdapter().getView(1, null, list)` and checks the title "旧书出售". That inflates a fresh row outside the list, so it proves only that the adapter binds data. It says nothing about whether rows are laid out and visible. The failure test waits for `tv_le_empty`, asserts `isShown()`, and checks the toast and a null controller. `isShown()` can be true for a view with zero height or one placed off the window.

I want a small helper, `onScreen`, that defines "on screen" strictly. The view must be shown, have a positive height, and have a global visible rect whose top is not negative and whose bottom and right edges lie within the root view's height and width. With it, the happy-path test can wait until the list has real children. It then reads `uphph_tv_creator_name` from child 0, expects "user9108", and asserts that the name is on screen. Next it calls `setSelection(1)` and waits for `getLastVisiblePosition() == 1`. It takes the child at `1 - getFirstVisiblePosition()` rather than assuming index 1, because scrolling may move the first visible position. The title there must read "旧书出售" and be on screen. Finally it finds `btn_back`, checks it is on screen, clicks it, and expects `isFinishing()`.

For the failure path, I replace the bare `isShown()` with a wait until `onScreen(failed)` holds, because layout may settle asynchronously. The test then asserts that the view text is "加载失败" and that the toast matches. To cover retry, it records `shownToastCount()` and clicks the failed view's parent. I click the parent on the assumption that the tap target is the container, which I still need to confirm in the layout. Since the load fails again, I wait for exactly one more toast.

The only new import needed is `android.graphics.Rect`. No production code should need to change, assuming the screens already behave this way. If an assertion fails, the new test has exposed a real layout or wiring bug.